The function-key entries in the key-code table in myconfig are hard-coded as the integers 22 through 41. Every other entry in that table already refers to a named tnvt key constant. If the terminal's key numbering ever changes, the F1–F20 mappings would silently go out of sync with their names. The F-key entries should refer to the named key codes so the table stays consistent and easy to maintain.

In myconfig, key_codes runs in parallel with the array of key names ("key_f19", "key_f20", "key_pf1", and so on). Its first twenty slots are the literals 22 through 41. The rest already use tnvt.KEY_PF1, tnvt.KEY_UP, tnvt.KEY_ESC and similar. The literals work only as long as tnvt numbers F1 to F20 consecutively from 22, and a reader has to already know that. The same kind of magic index shows up elsewhere: MainActivity writes into myconfig.key_array at 22, 58, 61 and so on. That code is also moving to tnvt.KEY_F1, tnvt.KEY_DEL and tnvt.KEY_PF1, so this file should follow the same pattern.

I'll replace the twenty literals with tnvt.KEY_F1 through tnvt.KEY_F20, in the same order, so each position still lines up with its name entry. First I need to confirm that tnvt defines all twenty constants and that each has the value the literal held, 22 for F1 up to 41 for F20. If they match, behaviour is unchanged. If any differ, saved key mappings would move to different keys. A useful test checks that key_codes and the name array have the same length, and that looking up "key_f1" and "key_f20" gives tnvt.KEY_F1 and tnvt.KEY_F20.